The view binding for the recycle base-info holder exposes its game icon, game name and real-charge views under the short names gameIcon, gameName and realCharge. Those names do not match the layout IDs they come from: recycle_account_detail_game_icon, recycle_game_name and recycle_real_charge. Anyone reading code that uses the binding has to look up the mapping by hand, and the names drift from the convention used elsewhere. The fields, and everything that reads them, should use the camel-cased form of their view IDs so that the binding lines up directly with the layout.

Right now HolderRecycleBaseInfoBinding holds three public fields, gameIcon, gameName and realCharge. Its bind method fills them by looking up R.id.recycle_account_detail_game_icon, R.id.recycle_game_name and R.id.recycle_real_charge. There is even a comment in bind pointing out that the field names differ from the IDs. gameAccountName already matches its ID's camel-case form. The constructor also takes a recycleInfoContent LinearLayout that it never stores. I'm leaving that alone, since this work is only about naming.

The cause is simply that these three names were hand-picked rather than derived from the IDs. The fix is to rename them to recycleAccountDetailGameIcon, recycleGameName and recycleRealCharge. I'll rename the constructor parameters and the local variables in bind to match, so the whole class is consistent and a reader isn't juggling two names for one view. The same treatment is going into the other binding classes in this pass, such as the top-desc, playing-item and game-info bindings. I could add deprecated aliases with the old names, but that keeps two public names for one view and defeats the purpose. A clean rename with updated callers is better. The lookup order, the null checks that break out to missingId, the RelativeLayout cast on the root and the NullPointerException message all stay as they are.

The main follow-up is every caller that reads holderBinding.gameIcon, .gameName or .realCharge. I need to search for those across the project, probably in the recycle account adapters or view holders, and update them. Java will flag any I miss at compile time. Anything reaching the fields by reflection, or by name from Kotlin with a different receiver, is worth a look too. Direct calls to the public constructor are affected only by parameter names, not positions, so they keep compiling. The comment about field names differing from IDs becomes stale once the names match, and it should be reworded or dropped.

For testing, a test should inflate the layout, call bind, and assert that recycleAccountDetailGameIcon, recycleGameName and recycleRealCharge are non-null and are the very views found by their respective IDs. It should also confirm that bind still throws the "Missing required view with ID" exception naming the right resource when one of them is absent.